The file validation dialog is typed against a binding class named ProductListBinding2, with an implementation named ProductListBindingImpl2. The "2" suffix and the product-list wording say nothing about what the binding serves, which confuses readers. The binding should carry a name that matches the dialog it backs.

FileValidationDialog keeps its view binding in a public field of type ProductListBinding2. That abstract ViewDataBinding exposes btnOkay plus a toolbar, list and root, and ProductListBindingImpl2 maps slots 1 to 4 onto an appbar, toolbar, RecyclerView and button. Nothing in the name ties it to this dialog, and the "2" suffix hints at a copy of some product-list binding. I rename the abstract class to FileValidationDialogBinding and the implementation to FileValidationDialogBindingImpl, keeping the constructors' parameter order and the slot mapping exactly as they are, so behaviour does not change. In this file only the import and the field type change.

I still need to find every other reference to the old names, such as the inflater or factory that builds the Impl and any code that casts to it, and update them so the build holds. A test only needs to check that the dialog inflates, that binding is a FileValidationDialogBinding, and that btnOkay and the list are wired as before.